The overlay's "resize" request accepts an "allowOffscreen" parameter from the page and lets it change how the resized ad is placed. That option should no longer be honoured. Resize should take only width, height, offsetX, offsetY and customClosePosition, and the handler's documentation should say so.

Right now the resize branch of OtherHandler parses width, height, offsetX and offsetY, and returns on a NumberFormatException. It then reads "allowOffscreen" from placement.params when that key is present, runs it through Boolean.parseBoolean and stores the result in placement.allowOffscreen. After that it copies "customClosePosition" into placement.position. The class comment also lists allowOffscreen among the resize parameters. I want the page to have no say over offscreen placement any more. So I drop the block that reads allowOffscreen and take it out of the doc comment. I leave the numeric parsing and the close-position handling as they are.

Whatever placement.allowOffscreen holds when the handler leaves it alone is now the only value. I still need to check where that field is declared and read, and probably decide whether the field should stay at all. A test should send a resize request with "allowOffscreen" set to true and check that placement.allowOffscreen does not change. It should also confirm that a customClosePosition in the same request still ends up in placement.position.